The attendance details dialogs, covering both the individual and the team view, look up their colours through `com.ms.engage.AppResources` instead of the module's own `R` class. Several other Compose screens do the same, among them the AI assistant content and the attendance list item. We want all of these screens to take their colour and drawable references straight from `com.ms.engage.R`, the way their strings and icons already do. Resources would then come from one consistent place, and the UI code would no longer depend on the `AppResources` indirection. Nothing should change in how the screens look or behave.

Today the Compose code for the attendance details dialog mixes two ways of referring to resources. Strings and font-awesome glyphs already come from `R`, but every colour goes through `AppResources.color.*`. That covers the card background `post_comment_bg` in both `AttendanceDetailsDialogUi` and `TeamAttendanceDetailsDialogUi`, the selected and unselected option colours in `CannedMessageOptionItem`, and the label, tag, value and divider colours in `SetLabelDetails` and `SetTeamLabelDetails`. The file imports both `com.ms.engage.AppResources` and `com.ms.engage.R`.

The need is consistency, and dropping a dependency on the `AppResources` indirection. The resource names used here include `theme_color`, `whiteDark`, `black_dark`, `grey_tag_color_share_screen`, `gov_verified_color`, `tracker_info_icon_color`, `tracker_row_label` and `multiple_choice_bg_color`. These are ordinary color resources, so referring to them as `R.color.<same name>` should resolve to the same ids. I'm not changing any names, only the class they are reached through. Once every reference in the file is switched, the `AppResources` import is unused and I can drop it.

I considered leaving `AppResources` in place and making it the single entry point everywhere. The opposite direction is simpler, though. `R` is already imported and used in these files for strings, and going directly to `R` removes a layer instead of adding uses of it. Every use here is a color or drawable id handed to `colorResource`, `painterResource` or a `previewPlaceholder` parameter, so this is a mechanical swap with no logic involved.

The conditional colours need care. In `CannedMessageOptionItem` the background picks `theme_color` when `selectedOptionId.value == label` and `multiple_choice_bg_color` otherwise. The text colour picks `whiteDark` versus `black_dark` on the same condition. The status tags in both label composables pick `grey_tag_color_share_screen` when `attendanceStatus == "pending"` and `gov_verified_color` otherwise. Each branch has to keep the same resource on the same side of the condition, so I'll rewrite only the prefix and leave the comparisons untouched. Shapes, paddings, font sizes and weights all stay as they are.

The same swap applies across the sibling Compose files. `AiAssistantContent` also uses `AppResources.drawable.mango_ai_logo` and `availbility_button_color`. `AttendanceItemContent` also has `AppResources.drawable.placeholder_1` as a preview placeholder and `attendance_button_bg_color`. `TeamAttendanceDetailsContent` uses `theme_color_dark` and `header_bar_icon_txt_color`. Other files likely still import `AppResources`, and I should search the project for any remaining references. Whether `AppResources` itself can be removed afterwards still needs a look, since non-Compose code may rely on it. I also need to confirm that every name I switch actually exists as an `R.color` or `R.drawable` entry in this module. A build will catch any that don't.

The test should pin down that nothing visible changes. Compile-time resolution of every `R.color` reference is the first check. After that, screenshot or preview comparisons of the individual and team dialogs should match before and after. Those comparisons need to cover a selected and an unselected canned-message option, and a pending and a non-pending status tag, so that both branches of each conditional colour are exercised.